The bean classes mark themselves with an annotation imported under an unclear short name, `b.f.a.a.r`. They should use Jackson's real `JsonIgnoreProperties`. Readers can then see the intent, and the behaviour of skipping unknown JSON fields is kept.

Right now `TodayTiInfoBean` and its nested `TaskListBean` and `ParamValueBean` each carry `@r(ignoreUnknown = true)`, imported from `b.f.a.a.r`. The comments already explain the intent: fields the class does not declare are skipped rather than breaking the parse. But the name `r` says nothing. It is unclear whether it resolves to Jackson's `JsonIgnoreProperties` for whatever mapper handles these beans. I'll switch the import to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and keep `ignoreUnknown = true` on all three classes.

Nested static classes do not inherit the annotation from the outer class, so each one needs its own, as the comment on `TaskListBean` notes. The config beans such as `ConfigBean100120` use the same form and get the same treatment. Other users of `b.f.a.a.r` still need a search. The Jackson annotations artifact should probably be a declared dependency. A test should deserialize JSON that has extra keys into these beans and check that no exception is thrown and the known fields are filled in.